The analytics event-parameter code still depends on our own in-house null-checking and nullness-annotation helpers, while the neighbouring analytics code is moving onto the standard Kotlin runtime checks and AndroidX annotations that the Firebase libraries already use. The goal is for the parameter collector to rely only on those standard pieces. That lets the in-house helpers be dropped from this path. The parameter collector must keep its current behaviour: null keys and null object values are still rejected, and the failures still name "key" and "value".

Today EventParams owns a single Bundle and exposes it through getBundle. Each put method checks its key with NullChecks.checkParameter under the name "key". The methods that take objects (putBundle, putBundleArray, putString) also check the value under the name "value", even where the Java parameter is called bundle or bundles. The field and getter carry our own @NotNull, while the parameters already use androidx @NonNull. Two annotation systems and a custom check helper are mixed together in one small class.

The code that calls this class, AnalyticsKt.logEvent, now takes a kotlin Function1 and validates its arguments with Intrinsics.checkNotNullParameter. So EventParams should do the same. I will replace each NullChecks.checkParameter call with Intrinsics.checkNotNullParameter and keep the exact name strings, so failures still say "key" or "value". I will also switch @NotNull to androidx @NonNull, so one annotation family is used throughout. I considered keeping a thin wrapper around the old helper, but that would keep the dependency I am trying to remove. The Intrinsics call is already what the calling code uses.

Nothing else about storage changes. putBundleArray still uses putParcelableArray, and the primitive puts still check only the key. I probably need to check whether other classes still import app.checks.NullChecks or app.nullness before the old helpers can be deleted. Tests should confirm four things: each put throws on a null key with the name "key"; the object puts throw on a null value with the name "value"; values land in the same Bundle that getBundle returns; and a bundle array can be read back as a parcelable array.